Several subscribe-wizard tests end the same way. They wait for the payment step to show its payment-method button text, tick the opt-in checkbox, press validate, and wait for the done step. Right now that block is copied into SubscribeSession and into at least two other test classes, each with its own 20-second waits. When the payment step changes, every copy has to be fixed. I want one shared way for a test to finish the wizard by paying with the saved card, so that all these tests stay in step.

In SubscribeSession, the subscribe flow clicks validateStep1Button on the offer step and then runs the payment sequence inline. It waits up to 20_000 for stepper.currentStepId to be paymentStep and for addOrChangePaymentMethod to have non-empty text. It then checks optInSystemCheckbox, clicks validateStep5Button, and waits up to 20_000 for doneStep. SubscriptionScreenTest and SubscribeStepRulesTest, which has two call sites, repeat the same lines against their own activity reference.

The companion object already exposes the SubscribeActivity.stepView extension and idleUntil, which other tests import. The natural home is another extension on SubscribeActivity, next to stepView. A member of the session would not fit, because SubscriptionScreenTest drives a SubscribeActivity it obtained itself, not through a session. Taking the activity as the receiver lets every caller write wizard.payWithTheSavedCard() or subscribe.payWithTheSavedCard(). The helper looks up stepper_view itself, so callers don't have to pass their stepper in. Each call site already holds its own stepper, so that lookup is probably the same view. I keep the payment view as a lambda, because the fragment's view has to be re-read each time the predicate is polled rather than captured once. I keep both 20_000 timeouts unchanged.

Each caller needs the new import. Their now-unused CheckBox imports, and possibly Button and stepView, may need pruning; that still needs a look. The existing tests are the check. They should still reach doneStep, and their assertions on the recorded processes should still hold, including MANUAL_RESUBSCRIPTION_V2, deliveryShopId and proofIds.